Emoticon images end up in the wrong place whenever only part of a text is scanned. If the scanned region begins anywhere other than the first character, the image covers unrelated characters, often earlier ones, and the emoticon name it was meant to replace stays as plain text. This happens, for example, when emoticons are applied to a newly typed or pasted segment in the middle of existing text. Each emoticon image should cover exactly the characters of the name it replaces, wherever the scanned region starts. Scanning from the start of the text should behave as it does today.

The loader methods take a spannable along with a start and end. They copy that range into inputValue with subSequence and toString, then run the emoticon pattern over the copy. Any index the matcher reports is therefore counted from start, not from the beginning of the spannable. When a match is found and its bitmap is built, the code still passes matcher.start() and matcher.end() to spannable.setSpan unchanged. Those indices only match the real text when start is 0, and the comment above the matcher says so. For any other start, the span lands start characters too early.

I could run the matcher over the whole spannable and limit it to the range with region(start, end). That is a larger rewrite of code that appears in four places. The simpler fix keeps the substring matching and adds start to both offsets at every setSpan call, in all four methods, since each has the same bug. The comment then needs rewording to describe the offset being added, not to warn that it is missing. The lookup that picks a drawable uses only the matched text, not its position, so it does not change.

Edge cases: start equal to 0 must behave exactly as before. A match that ends at the end of the range should map to end itself, which stays in bounds for the spannable. I'll probably check callers for anyone who passes a nonzero start and has been working around the bug by shifting indices themselves. A test should build a spannable with plain text before the range, call each method with a nonzero start, and assert that each ImageSpan's getSpanStart and getSpanEnd are exactly the bounds of the emoticon name. It should also cover start 0 and more than one emoticon in the range.